Route-specific price exceptions are not applied when quoting. A Bogotá to Bucaramanga express shipment should be priced by its route exception: 9000 for the first kilo plus 9 additional kilos at 2000, giving 27000 transport, 300 premium and 27300 total. Today the quote does not use those figures. The exception records loaded from the local tariff database come back with wrong or missing values, so the quote ignores the route's actual tariff. Customers should see the correct price for routes that have exceptions.

The loop that turns the exception query's cursor into exception objects reads columns by position. It takes the origin locality from column 2 and then treats column 3 as the recording date. It never reads the destination locality, and it never sets the initial kilo range (`set_pTR_Inicial`). If the query returns destination right after origin, which it probably does, every later field is off by one. The date parses the destination code, `CreadoPor` gets the date, and the initial and additional kilo values get the wrong numbers. The range's final value ends up read from what is really the service id. Matching an exception to a route and weight then fails or yields wrong values. That would explain the Bucaramanga quote.

The fix is to read the destination at index 3 and shift every following read by one. The date, creator, kilo values, the two "todo el país" flags, list id, premium and service all move up. Then I read the initial range at 13 and the final at 14. I keep positional reads rather than switching to column-name lookups, to match the surrounding code. Before relying on these indices, I still need to check the SELECT column order in the query that feeds this cursor.

For the test, I extend the quote scenario. After the existing assertions, it picks BUCARAMANGA as the destination city. It then asserts that the express row shows 27300 total, 27000.0 transport and 300.0 premium, and that the cargo row is unchanged. Running `cotizar` twice means the second call could pick up the earlier dialog. So the helper resets `ShadowAlertDialog` before clicking, and it waits until a new dialog exists before looking for the list.